The splash ad does not behave as the other ads do. It is requested with an empty ad unit ID. After it closes, its impression count and last show time are written somewhere other than the shared state the rest of the ad code and the tests read, so frequency capping and interval checks never see them. The splash should load with a real unit ID placeholder and record its closes in the common state.

Today `load` passes an empty string as the unit ID to `SplashAdLoader.load`, so nothing identifies which splash unit to request. The interstitial code in `AdSDK` already uses a "YOUR_..._AD_UNIT_ID" placeholder, and I'll match that. The close handler in the show path reads `splashImpCapacity` from `ConfigStore.Holder.INSTANCE.data`. `AdSDK.onAdHidden` keeps its counters in `stateMap`, and the test reset clears `stateMap`, so the splash counters probably sit in a different map and capping never reaches them. Switching to `stateMap` puts every ad's impression bookkeeping in one place. The existing default still applies: a missing count reads as 0, so the first close stores 1. I also need to use `SplashAdCallback` in place of `SplashContentCallback` to match the renamed full-screen callback class, which I still have to check elsewhere.

A test should run the full splash flow: the first show fails and triggers a load, a retry shows the ad, and the close leaves `splashImpCapacity` at 1 and `splashShowMillis` set in `stateMap`. It should also check that revenue is logged and that a second load starts. With `impCapacity` set to 1, a second show should be refused with `failureReason=interval`.